When the background address lookup cannot be started (for example, because the app is not allowed to start services from the background), the new position stays remembered as already handled. No lookup is tried again for that fix. Failed lookups should be retried on the next location fix, and a cleanup should leave no remembered position behind.

Right now, when a location fix comes in, LocationHandler records it in latestLocation. It then builds nominatimIntent and calls context.startService inside a try. If startService throws, the exception is only logged with AbaLog, and latestLocation keeps the new position. The code comment even says so. Probably latestLocation is used to decide whether a fix is new enough to need a lookup. If so, a failed start makes the handler believe the lookup already happened, and the address never gets resolved. I'll check how latestLocation gates the lookup to confirm this. My fix is to set latestLocation to null in the catch block, so the next fix is treated as new, and to update the comment to match.

cleanupGeoService already resets currentLocation, but it leaves latestLocation alone. A restart after cleanup could then skip the first lookup. I'll clear latestLocation there as well. A test should make startService throw and check that the next fix starts the service again. It should also check that cleanupGeoService leaves latestLocation null.